Our feed-style presenters (uploader page, feed, home feed, playlist detail and others) all hold their list adapter through a shared base class. Every time they touch it they cast it by hand to their own adapter interface. That is noisy, repeats on nearly every line, and hides mistakes: if the wrong adapter is ever wired in, we only find out with a crash at runtime. I want each presenter to use its adapter directly, with the right type checked at compile time. Nothing the user sees should change: loading, empty states, selection and ads must behave exactly as they do now.

In UploaderPagePresenter, every call on `adapter` is written as `((UploaderPageAdapterView) adapter)`. That covers the loading logic, `isItemEnabled`, paging, refresh, `onResult`, header and tab-item insertion, the ad-placement scan, and the section and menu handlers. The error path does the same with `getAdapter()`. FeedPresenter casts to `FeedListView`, HomeFeedPresenter also casts to `FeedListView`, and PlaylistDetailPresenter casts to `PlaylistPresenter`. So the field inherited from FeedAdBinder is probably declared with a general type. Each subclass knows its concrete adapter interface but has no way to tell the compiler.

The root cause is in the base class, not in the subclasses. FeedAdBinder already takes the item type and the view type as type parameters. The natural fix is to let it also carry the adapter's type, so that the `adapter` field and `getAdapter()` return the subclass's own interface. Once that is in place, every cast in these presenters can go. A wrong pairing then fails to compile instead of throwing a ClassCastException. I still need to look at how FeedAdBinder declares and assigns the field, and at each place that constructs or attaches an adapter, because they will need the extra type argument.

I considered two lighter options. One is a private helper in each presenter that returns the cast adapter. The other is a second, already-typed field kept in each subclass. The helper only moves the cast into one place, and the runtime failure mode stays. The second field duplicates state that the base class already owns, and it could drift out of sync if the base ever swaps adapters. Typing the base class fixes every presenter the same way, so I prefer it. It does mean touching all FeedAdBinder subclasses at once, including ones beyond these four, so I have to find them all.

Behaviour has to stay identical, so I am only removing casts and leaving every condition alone. `onResult` keeps its `adapter != null` guard. `hideProgress`-style paths still call `removeLoadingItems` outside the `view != null` check, as they do today. The empty-state threshold stays at `getItemCount() <= (tabIndex == 0 ? 1 : 0)`, and `showSkip` is still `getItemCount() != 0`. The ad-placement scan keeps the same loop bounds and the same type checks. The type switches in `isItemEnabled` and `getMediaAt`, and the section lookups by type 3 with inner types 0, 1 and 2, are untouched. The only runtime difference is that a mismatched adapter can no longer get through at all.

Beyond the base class and these presenters, I probably need to update the declarations of the concrete presenters' superclass type arguments. Any code that calls `getAdapter()` from outside and casts the result could then drop its cast too, but that is optional. The adapter interfaces themselves should not need to change. They must already declare every method the presenters call, or the current casts would not compile.

Tests should pin down the behaviour that the unchanged conditions encode. With an empty adapter, the loading path shows full-screen progress; with items present, it adds a loading row. For UploaderPagePresenter on tab 0, an empty tab result with only the header row shows the "no featured content" message, and on other tabs it only shows when the count is zero. `isItemEnabled` returns false for types other than 1, 2 and 4, and for restricted media. A refresh clears the items and starts a load only when a view is attached. If these pass before and after, the retyping is safe to merge.